The media playback service does not build. Its notification, media session and transport-control code calls unclear short names, such as single-letter methods and classes like `d_2` and `f_2`, that are not part of the public AndroidX notification or media-session API. The session callback therefore overrides nothing real.

It should use the real, public API so that the project compiles and playback controls work. That covers play, pause, next, previous and stop from the notification and the session. The two notifications should look and behave as they do today. The service should also apply the app's language through the same language helper the rest of the app uses.

The service builds two kinds of notification. The first is a media-style one with a play/pause action and a close action, in two variants that depend on whether `showName` is empty. The second is a plain one passed to `startForeground(101, ...)`. The service also creates a `MediaSessionCompat`, takes its transport controls, and registers a callback. Every one of these calls goes through names like `androidx.core.app.i_2.d_2`, `.v(...)`, `.y(...)`, `mediaSession.b().a()`, `MediaSessionCompat.b_2` and callback methods `C()`, `h()`, `i()` and `s(long)`. I can't match any of these to a real member of `NotificationCompat.Builder` or `MediaSessionCompat`. The `@Override` annotations fail, and a session would never reach `playMedia2()` or `pauseMedia2()` through `onPlay`/`onPause`.

I map each call from its argument type and how it is used:
- A boolean becomes `setShowWhen`, and a style becomes `setStyle`.
- A colour becomes `setColor`, a bitmap `setLargeIcon`, and a drawable id `setSmallIcon`.
- `replace` is content text and `appName` or the "now playing" label is the title.
- The channel string goes to `setChannelId`, `contentIntent` to `setContentIntent`, and the action triples to `addAction`.
- `z(1)` and `u(-1)` become `setVisibility(1)` and `setPriority(-1)`, and the final call is `build()`.

The media style takes `setMediaSession(mediaSession.getSessionToken())` and `setShowActionsInCompactView(0, 1)`. On the session side:
- `b().a()` becomes `getController().getTransportControls()`.
- The boolean call becomes `setActive(true)`, the flags call `setFlags`, and the callback registration `setCallback`.

For the callbacks, the bodies and log lines decide the names. One logs "ejecutado onPause" and pauses, one logs "ejecutado onPlay" and plays, the stop one cancels the notification and stops the service, and the long-argument one becomes `onSeekTo`. The intent handler's branches give play, pause, skipToNext and skipToPrevious for `b`, `a`, `c` and `d`.

I am keeping every literal as it is: channel "10001", the colour, visibility 1 and priority -1. I am not switching to named constants or merging the four near-identical builder chains. Either would be a reasonable cleanup, but it mixes a behaviour-neutral rename with refactoring and makes it harder to confirm nothing moved. I import `androidx.core.app.NotificationCompat` and write the media style fully qualified as `androidx.media.app.NotificationCompat.MediaStyle`, because both classes are named `NotificationCompat`.

The locale handling currently relies on `utils.LocaleHelper.onAttach`. The home activity already imports `v4.LocaleHelper`, which now offers `wrap(Context)`. That method reads the stored language, falling back to "es", and returns a configuration context. The same helper also has `setLocale`. I switch the service to that helper and keep the call order: `super.attachBaseContext(LocaleHelper.wrap(newBase))`, then `setLocale(this, "es")`. Whether anything else still depends on `utils.LocaleHelper` needs a look before it can go.

The same repair runs through other files. The splash and home activities extend `AppCompatActivity` and use `AlertDialog.Builder.setTitle/setMessage/setCancelable/create`. The now-playing fragment uses Glide's real chain. Listener and callback interfaces move to their named packages, with method renames such as `onStopped`, `onLoading` and `onTimeUpdate`. The service's own `PlaybackEvents` and listener implementations probably need checking against those renamed interfaces.

The first test is that the module compiles. Beyond that, I want a test that builds the media notification with a show name and checks several things:
- `showWhen` is false.
- The content text drops the "now playing on radio" label, so a name made of that label plus "Morning Show" reads "Morning Show".
- There are exactly two actions, and the channel is "10001".

For the empty-name variant, the test should check the title is the app name, visibility is 1, priority is -1, and the content intent is set. Sending ACTION_PLAY and ACTION_PAUSE through the handler should reach `onPlay`/`onPause` on the session callback. ACTION_STOP should call `closeMedia2()`.